Every NewToast.makeText call in the password-recovery screen, FindPassWordActivity, passes a bare 0 as the duration. The login and registration activities do the same. A reader cannot tell that 0 means a short toast without knowing the framework's internal value. Lint and code review flag it as a magic number. Any future change to the duration has to hunt down literals. The toasts should say plainly that they show for the short duration. The on-screen behaviour, messages and icons should stay exactly as they are. The same cleanup should apply across the login and registration screens.

In FindPassWordActivity, each user-facing message goes through NewToast.makeText(context, icon, text, 0).show(). That covers the empty-input warning, the bad phone/email format warning, the incomplete-fields and mismatched-password checks, the reset success and server "msg" responses, the "code sent" confirmation, and the timeout in failed(). The last argument is always the literal 0. It works, but only because 0 happens to match Android's short toast duration. Nothing at the call site says so.

The fix is to name the intent. The integer 0 is Toast.LENGTH_SHORT, so passing that constant keeps runtime behaviour the same and makes each call self-explaining. That needs an android.widget.Toast import here; the file does not currently import it. I considered adding a constant to NewToast itself, or an overload that drops the duration. I'd rather not widen NewToast's API for a readability fix. The framework constant is what any Android developer expects to see in that position, and it presumably matches what NewToast passes along internally. I still need to confirm that NewToast forwards the value to a real Toast rather than interpreting it some other way. If it does its own thing with the int, the constant is still numerically 0, so behaviour cannot change either way.

This is a mechanical substitution, so edge cases are few. I'll be careful not to touch the message strings, including the conditional one chosen by nameType. I'll also leave the icons alone: R.drawable.ok versus R.drawable.warning. Control flow stays the same too. finish() still follows the success toast, and the countdown logic around btn_confirm and mc.start() is unchanged. The JSONException branches in this file only print the stack trace, and I'm leaving them that way. This is not the place to add new user-facing toasts.

The same pattern appears in LoginActivity, RegisterByEmailActivity and RegisterByPhoneActivity. They cover the empty-credentials check, the server-interaction error toasts in the JSON catch blocks, the external-login error string, and the registration validation and response messages. Those files each get the same import and the same replacement so the codebase is consistent. A leftover literal 0 would invite someone to copy it again. I'll grep for other NewToast.makeText calls with a numeric final argument in the rest of the project and convert any I find.

Nothing about layout, networking (AsyncHttpClientMgr, MyHandler) or validation helpers like isMobileNO and isEmail is involved. The change has no behavioural surface beyond the value passed, and that value is identical.

For verification, a unit test is hard to justify, since the value is numerically unchanged. What's worth pinning down is that the code compiles with the new import and that no NewToast.makeText call passes a raw integer literal as its duration. A lint rule or a simple grep check in CI could enforce that. A quick manual pass should confirm the toasts still appear briefly: trigger the empty-input warning on the recovery screen and the timeout path via failed().